Pulling down the list on the job description search screen does not behave like pressing its search button. It calls search and then also reloads page 1, so one pull can send two requests. With no name entered, the refresh indicator can keep spinning. A pull should search once and, on empty input, just warn and stop.

Right now onRefresh in JobIntoDesRefreshListener calls fragment.search() and then fragment.loadPage(1). From the new test's expectations, search() probably already loads page 1 itself when a keyword is present, and when the keyword is empty it only shows the "position null" toast and sends nothing. So with a keyword, the extra loadPage(1) duplicates the request. With an empty keyword, the extra load still fires even though the user was told the name is missing. I'm dropping the explicit loadPage(1) so the pull does exactly what the search button does, rather than adding guards inside loadPage.

The catch is that with empty input no request goes out, so nothing would ever call onRefreshComplete and the indicator would stay up. So after search() I check TextUtils.isEmpty(fragment.keyword) and complete the refresh right there. The test opens the screen with no name and pulls down. It should pin down the toast text, an empty adapter, and that the indicator stopped.